The suspend-lambda coroutines that post validation errors, such as ErrorStatusCoroutine, type their completion value as EuroTabTypeDefaults and return EuroTabTypeDefaults.INSTANCE. That odd name hides that the value is only a "done" marker. They should use the standard Kotlin Unit, so that the coroutine contract is clear and matches the rest of the codebase.

At the moment, invoke builds a fresh ErrorStatusCoroutine through create, passes EuroTabTypeDefaults.INSTANCE into invokeSuspend, and returns that same instance. invokeSuspend posts a validation error through JobCancellingViewModel.postValidationError, using a FieldValidatorAdapter with id 0 and validationViewModel.resultData, and then also returns EuroTabTypeDefaults.INSTANCE. The value carries no data; it plays the part of Unit. So I'll import kotlin.Unit and use Unit.INSTANCE in both places. I'll keep the local variable name so the change stays small. Only the type name of the returned singleton changes. The call, adapter id and LiveData stay as they are.

ValidationStatusCoroutine has the same shape, and the observers and adapters such as FieldValidatorAdapter also need updating in step, moving to Function1, with the observers also moving to Lambda while FieldValidatorAdapter keeps BoundFunctionReference. I'm leaving the np.Continuation import in this file for now, though it probably deserves a look as well. Callers that compare the result against EuroTabTypeDefaults also need checking. A test should pin down that invoke returns Unit.INSTANCE and that a single instance can still be started more than once.